The Dagger provider for the international call API, like its sibling API modules, still reaches the shared API factory through its old `instance` field. The factory's singleton is now reached as `ApiServiceFactory.INSTANCE`, so these providers no longer line up with it. They need to point at the current singleton while supplying the API exactly as before.

Right now `provideInternationalCallApi` asks `ApiServiceFactory.instance` to build the API from the given `RetrofitProvider`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The factory's singleton is now `INSTANCE`, probably because it is a Kotlin object, so the old field reference is stale. I could add an `instance` alias on the factory instead. That would leave two names for one singleton, and every module would still read inconsistently. Pointing each call site at `INSTANCE` is simpler and leaves the behaviour unchanged. The doc comment names the field too, so I'll update it to match.

The same edit is needed in the sibling modules: FiveG, ImsiImeiMatching, OsyApproval, Help, PageManager, Esim, OrderedDemand, GetBadgeCount and ImageBanner. I'll search for any leftover `.instance` uses of the factory. Alongside this, `BaseCCSIApplication` needs to give the component builder the domain from `RetrofitModule.INSTANCE.getDomain()`. A test should check that each provider returns the factory's API for a given `RetrofitProvider`, and that a null result still fails through `checkNotNullFromProvides`.